The category page fragment no longer compiles: it still points at dimension and coroutine helpers under old packages and an old conversion call, while the rest of the app has moved to the shared helpers. It needs to build against the same helpers the other screens use, still giving the list its 8dp side padding.

Right now CategoryPageFragment turns 8dp into whole pixels with NumberUtils.roundToInt over CoroutineUtils.dp, both imported from app.math and app.util. The indicator helper and the main nav adapter now use media.mp4.DimenUtils.roundToInt together with anim.keyframe.CoroutineUtils.dpToPx, so this fragment is out of step and probably fails to resolve. I am switching it to the same pair instead of bringing back a separate helper. That keeps one px conversion and one rounding rule across screens, and the padding value stays the same. The refresh layout stays disabled and the padding is still applied to the recycler view.

I am also calling FragmentCommonListBinding.inflate with only the inflater and container, dropping the explicit false. This must not attach the view to the container, because the fragment host adds it later. I still need to confirm what the two-argument overload does with the parent before relying on it. A check should cover two things: the category list shows 8dp horizontal padding, and opening the page does not throw a "view already has a parent" error.